In battle, the combo counter climbs without limit on long runs of right answers. The on-screen multiplier can only show up to a certain level, so the combo should stop at 3. Max-combo and streak statistics must still count the full run.

Today BattleState.answer increments combo on every right answer and resets it to 0 on a miss. The same combo value feeds comboBonus and changeGauge(4 + combo), and it drives the statistics: comboCount, rankCount with the callout, and maxComboCount. Capping combo alone would therefore silently cap maxComboCount at 3, but would not change when comboCount and rankCount fire. So I am splitting the run length from the displayed level. A private streak counter counts consecutive right answers and resets wherever combo resets, both on the missed-timeout path and on the wrong-result path. combo becomes Math.min(streak, 3), and the statistics read streak instead.

In BattleTest, after the first right answer (combo 1), I will loop four more right answers through updateTrack and answer(expectedChoice). That should give combo 3 and maxComboCount 5, because five right answers in a row came in. The existing check that a wrong answer drops combo to 0 still follows, so the reset path stays covered.